The program-detail screen does not build against the real AndroidX, Firebase and RxJava libraries. Its dialog field, its drawer toggle calls and drawer callbacks, its events subscription and the snapshot type it handles all use short, unclear names that do not match those libraries' public APIs. The Organization import also points at a package that does not match the model package. The screen should compile and behave as intended. Opening and closing the drawer should cycle the icon, and the week-events badge should appear for supported cities. Its code should also read the same way as the sibling screens being fixed alongside it.

Right now OneProgramActivity declares its dialog as androidx.appcompat.app.c_2. It overrides methods named c and d on its ActionBarDrawerToggle subclass and calls drawerToggle.g(false). It subscribes through DorrerexApp.getInstance().eventsTask.g(...).h(new ia.c_2() {...}), with a callback a that casts to com.google.firebase.firestore.e_2. None of these are names the libraries expose. With @Override on c and d, the compiler rejects them. Even if it did not, the open counter would never increment, and the close handler would never pick an icon. The Organization import from app.models likewise does not match the model package, app.model.

I am mapping each name to the real API member that its usage implies. c_2 becomes AlertDialog. c and d become onDrawerOpened and onDrawerClosed, because c increments drawerOpenCount and d computes drawerOpenCount % 3. g(false) becomes setDrawerIndicatorEnabled(false), and it sits between syncState and setHomeAsUpIndicator. On the Rx chain, g takes an error lambda and h takes a consumer, so they become doOnError and subscribe with an io.reactivex.functions.Consumer whose method is accept. The cast target becomes DocumentSnapshot, which is what AppHelper.instance.hasWeekEvents is handed. I am keeping the callback untyped, casting from Object, rather than adding generics. That matches WisdomActivity, SmileActivity and NewsActivity, which are being converted the same way, and it keeps the behaviour identical.

The app field changes from eventsTask to repository. That depends on DorrerexApp exposing repository, and I still need to confirm it returns an Observable of DocumentSnapshot so the cast holds at runtime. The city check is unchanged: the default is "spb", and the week-events badge is applied only when the city is not ekb, chicago or budapest. The navigation icon still closes the activity, not opens the drawer, and I leave that as it is.

A test should pin down three things. Each drawer open increments the counter. Closing the drawer chooses an icon by the count modulo 3. When the snapshot reports week events for a city outside those three, the home indicator switches to icon_app_s. An error from the stream should reach logError rather than crash the screen.